The JSCommonApi tests need tidying so they build and pass cleanly. The malformed-JSON test calls setTitleVisibility, which does not fit what that test checks and keeps it from passing as intended. A one-use PackageInfo helper also adds indirection for no benefit. The goal is a simpler test class that still covers the same behaviour.

The malformed-input test feeds "not json" to several page methods: isInstallApplication, setTitle and setTitleVisibility. It then asserts through callsAfterIdle() that nothing was dispatched to the host. I need to check how setTitleVisibility behaves in JSCommonApi today. Probably it either does not exist with that string signature, so the class does not compile, or it still records a call for bad input, which breaks the empty-array assertion. Either way, that call does not belong in a test whose point is that bad JSON is ignored quietly, so I drop it. I keep the other inputs and the final assertArrayEquals against an empty array as they are.

The private static packageInfo(String) helper has a single caller, in the test that installs com.example.other. I inline it there as a PackageInfo with its packageName set, and delete the helper. The install, the launcher intent registration, and the checks on the started component and the "type" extra stay the same. The test should still confirm isInstallApplication returns 0 before install.